When the user-exit cache for one repository database is cleared, entries for other databases get cleared too if their id contains the target id as a substring. Clearing should only drop entries that belong to exactly the given database id, so other repositories keep their cached user-exit lookups.

Right now the loop over classImplementsUserExitInterfaceMap removes any entry whose key contains dataBaseID anywhere, using indexOf. The keys are probably built as the database id followed by an interface name, so an id like "DB1" also matches "DB10…" or any key where "DB1" shows up inside another id or interface name. The existing comment even admits this. The result is cache entries being thrown away for the wrong repository, forcing needless reloads.

I want a match only when the key starts with dataBaseID and the remainder is exactly a known interface name, checked with userExitInterfacesMap.containsKey on the suffix. A plain startsWith is not enough, since "DB1" would still prefix "DB10…". This still assumes no interface name itself begins with digits that could form a longer id, which is probably true but worth a glance. A test should populate entries for "DB1" and "DB10" and confirm clearing "DB1" leaves the "DB10" entries intact.